Opening a Px graphic from the Hx graphics view does not render the graphic natively. Navigating to "/Graphics/Atrium" (or to its named view, view:Atrium) serves a Workbench web-profile applet page using the HandheldWbWebProfile. Hx clients should instead get the Hx Px page that renders the graphic's Px file directly, both by default and when the view is asked for by name. The editor view should keep its current behaviour.

Today, after "viewGraphic" sends the browser to the graphic's ord, the page served for "/Graphics/Atrium" carries the param profile workbench:HandheldWbWebProfile. That means an Hx media request falls through to the Workbench applet profile rather than an Hx view of the Px. The same request with an explicit view:Atrium suffix probably resolves the same way. The editor path, view:Atrium/editor, deliberately uses entsec:EntsecWbWebProfile, and that must not change.

I want Hx media to pick the Hx Px page both when no view is given and when the Px view is named, and that page should identify the graphic and its file ("Atrium: file:^px/Atrium.px"). The profile or view-selection code that maps Hx requests to the handheld Wb profile needs a look so the default and named-view cases both resolve to the Hx Px view. The test should check both URLs, and it should keep the check that the editor still gets the Entsec Wb profile.